On the compose news screen, an edit the user makes while the draft is still loading can be lost. If the title is typed right after the load starts, the draft fetched from the server can end up replacing the edit, or the edit can land on a draft that the load then overwrites. Either way, what the user typed does not survive together with the stored draft content. Actions sent during a load should be applied after the draft is in place. The user's edit should be kept, and the loaded attachments, images and videos should still be there.

Today, `ComposeNewsAction.LoadNews` cancels the previous `newsSubscription` and launches one coroutine that runs all of `loadNews`. That function fetches from `newsService` when `forceRefresh` is set or the repository lacks the eid, resolves the feature toggles, and then collects `composeNewsRepository.getFlow(newsEid)` forever. Because all of this is launched, the action collector moves on at once. A following action such as a title change runs through `process` while the fetch is still in flight. The edit and the store of the server copy then race, and the stored copy can probably win, or the edit is made against something the load replaces.

The cause is that the one-shot part of loading, the fetch and the toggles, is not ordered with the other actions. Only the endless flow collection needs its own coroutine. So I want `loadNews` to do the fetch inline in the collector and return the `FeatureToggleModel`, or null after it has sent `ComposeNewsResult.Error`. The `LoadNews` branch then launches only the `getFlow` collection, which emits `LoadNewsDone` with the same fields as now. Any action queued behind `LoadNews` waits until the draft is stored, and then applies to it. Guarding each action against a pending load would be messier than keeping the actions in order like this.

Edge cases: on error I use `return@collect`, which skips only this action. The old subscription is already cancelled, so no stale flow keeps emitting, and later actions still run. A `CancellationException` is still rethrown, as now. A side effect is that a slow fetch now holds up the action loop, including a second `LoadNews`. That seems acceptable, since those actions would have acted on a half-loaded draft anyway. The KDoc of `loadNews` needs to say it returns the toggles instead of emitting the draft. I also need to import `FeatureToggleModel`.

The test should call `onTitleTextChanged("New")` straight after `loadNews(false)`, without waiting for the old title to appear. It should then wait until the state shows title "New" and a non-empty video list. That pins down both parts: the edit survives, and the stored item, with its attachments, images, videos and recipients, is still fully loaded.